The sync state of dispatches and routes is tracked with the bare integers 0, 1 and 2, scattered across comparisons, assignments and query arguments. A reader has to guess what each number means, and a single typo would break syncing without any warning. I want these values to carry readable names everywhere they are used, with no change at all in sync behaviour.

Right now Dispatch compares `synced` against 1 in the delete-marked check and in `synced()`. It assigns 0 when a substatus is chosen and in `markAsPendingAt`. `markDispatches` narrows its update with `where("Synced = ?", 2)` when marking as synced, so a dispatch reset to 0 during an upload is not falsely marked. Route passes the literal 1 as the argument to `Synced != ?` in every unsynced-dispatch query and in the started-routes query. The meaning of each value (0 unsynced, 1 synced, 2 syncing) lives only in comments and memory. I'll put named constants somewhere both models share, probably the common base TaldenorModel, so Dispatch and Route can use them without qualification. Then I'll replace each literal with its constant.

The values must stay exactly 0, 1 and 2 because they are stored in the Synced column. Changing them would misread existing rows. I'm leaving `status == 1` in `markDispatches` alone, since that is the caller's argument, though it probably deserves a look. Other files that use these literals still need to be found and converted. The existing sync tests should pass unchanged. A small test asserting the constant values would pin down the stored format.